Running "/exclusiverobots addblock" with a data value that isn't a number gives the player only the server's generic internal-error message. The player should instead see a clear error saying the entered data isn't a number. Nothing should be stored for the spot they are standing on.

In the addblock branch, the data argument is parsed with Integer.parseInt before any other check. A non-numeric value throws NumberFormatException. That escapes onCommand, and Bukkit turns it into "An internal error occurred while attempting to perform this command". I will catch the exception right at the parse, send "§cError: Entered data isn't a number.", and return true. This matches the other §c error replies, and the parse still runs before the block-name and robot-name checks, as it does now. Since we return before the player's position is used, no link key is written. A test should check that "addblock STONE x r1" gives that message and that the config has no entry for the player's location.

The method currently ends with return false. For a player, that probably makes Bukkit echo the command's usage line under our own message. Non-players get only a console line. I will return true so the plugin's own message is the only reply.